Redeeming a code on the user redeem-code screen does not work as intended. The code the user types is submitted with the wrong request parameters. Redemption should send the code in the form the backend's redeem endpoint expects, so entered codes are accepted properly.

In the click handler, the activity reads the text from codeInput and casts the presenter to StockPresenter. It builds the request with stockPresenter.model.redeemCode(RequestParams.redeemCodeParams(code)), composes it with DensityUtils::transform, subscribes a CommonResultObserver, and registers that observer with the presenter. The endpoint call is probably fine. The problem is the parameter builder, which probably wraps the code under a key or structure the server does not recognise. The fix is to build the parameters with the cdkey-style builder, RequestParams.cdkeyParams(code), which probably names the code in the way the redeem endpoint expects.

Everything else in the call stays as it is: the same model call, the same transform, and the same observer and subscription handling. Adding cdkeyParams and deciding whether redeemCodeParams still has other callers happens in RequestParams and still needs a look there. An empty input string is passed through exactly as before. A test should check that redeemCode receives parameters built by cdkeyParams for the typed code, with the expected key and value.